When a user taps an ad that links to a business card, and they lack card-viewing membership, nothing happens. The card list screen handles this case by showing the "open membership or buy this one card" prompt, but the ad path only opens the detail screen on success and silently drops the 20003 response. The circle detail screen has the same card-detail fetch duplicated again. Opening a card should behave the same wherever it starts from: show the card detail on success, and show the purchase prompt when the user has no viewing permission.

The ad click handler's `getBusinessCardDetails` posts to `CARD_GET_DETAIL` with the bearer token. It parses the response into `CardDetailBean` and, only on code "000", starts `BusinessCardDetailsActivity` with `userId` and `cardDetailBean` in the bundle. `BusinessCardListActivity` carries an almost identical private copy that also handles "20003" by building a `SetViewPermissionDialogUtils` and calling `setCardViewPermissionDialog`. `CircleDetailsActivity` has a third copy that targets its own user detail screen. The ad path silently ignores 20003 because the copies drifted apart.

Rather than patch 20003 handling into the ad copy and leave three copies to drift again, I'll put one static helper on `SetViewPermissionDialogUtils`, since it already owns the card permission dialog. It will take the activity, the userId and a target `Class<?>` so the circle screen can still open `CircleUserDetailsActivity` while the other two open `BusinessCardDetailsActivity`. The helper keeps the same request, the same bundle keys, and the same two-code branching. Any other code falls through with only a log line, as before. Network errors are still only logged.

Callers then lose their private methods and the imports that only those methods used. In the ad file that means `Bundle`, `JSON`, `CardDetailBean` and `UiManager`. I'll leave `InterfaceUrl`, `JGApplication` and OkHttp in place because the ad-click reporting call still uses them. The helper file gains these imports plus `Map`/`HashMap` and okhttp's `Call`. The ad path passes `advertisementBean.getLink()` as the userId, as it does today. The circle screen's copy gets the same swap, and other callers of a similar fetch probably exist and still need a look.

A test should stub the detail endpoint. On "000" it should check that the target activity starts with both extras. On "20003" it should check that the permission dialog appears for a TURN_2_CARD ad, for a list item and for a circle avatar tap.